The cache-path helpers in BackupUtils each declare a local string, set it to empty, overwrite it with the built path, and then return it. The same pattern of throwaway locals shows up across the app. We want this noise gone so the helpers read directly, while every returned path stays exactly as it is today.

getTempFolder, getZipFileName and getRestoreZipFileName each set a local `path` to "" and then overwrite it at once with a concatenation built on context.getCacheDir(). The empty string is never read. The `path` variable is just a stopover before the return. I'll return each concatenation directly. The pieces (TEMP_FOLDER, DEF_ZIPFOLDER, DEF_FILE_ZIP_HEAD, DEF_FILE_ZIP_TAIL, fileName) and their order stay the same, so the resulting strings are identical. I'm keeping the comment on getZipFileName that says the fixed archive path is shared by backup and restore, because it is still true.

I'm not going to merge these helpers or add a shared builder. They are short and read clearly on their own. Elsewhere I'm doing the same kind of cleanup: unused locals such as `count` and `tmpStr`, and temporaries such as `index` that only feed one call. A test could check that each helper still returns the cache directory joined with the same segments, for example that getRestoreZipFileName appends the given file name under the zip folder.